The system notice list shows stale or half-filled rows when it scrolls. A coupon row that once showed "已领取" can keep that label after its view is reused for a coupon the user can still claim. It stays clickable but reads as already claimed. A membership promotion row whose ext is malformed keeps the title and content of whatever row last used the view. A scan-code row whose ext has no numeric "type" stops filling in after the timestamp. Every row should show its own data, whatever the row before it showed.

All three problems come from the same place. getView reuses convertView and its holder. Any branch that skips setting a field, whether by a missing assignment or by an exception, leaves the value from an earlier row on screen. For the cash and discount coupon holders, tv_clickUsed is set to "已领取" when authentication is 0 (cash) or not positive (discount). When authentication is positive, the code only calls setClickable(true) and never resets the text. A recycled view therefore keeps saying "已领取" while it accepts clicks.

To restore the label I need the claimable text, and that text only lives in the layout resource. I do not want to hard-code a second copy of it in the adapter. So when the holder is created I read tv_clickUsed.getText() once and store it as the view's tag. In the positive-authentication branch I set the text back from that tag, cast to CharSequence. Adding a field to the holder classes would work too, but the tag keeps the change local to the view and the two lines that use it. Before doing this I still need to check that nothing else in the project sets or reads a tag on tv_clickUsed, because that would clash. For the cash coupon, a null authentication still leaves the button alone, as the existing comment says. I am not changing that case here.

The PROMOTION_MEMBER case builds the JSONObject inside the same try block that binds the timestamp, title, content and the rest. A malformed ext throws from the constructor, the catch takes over, and the rest of the row is never bound. I am wrapping just the parse and the optString read in their own try/catch that prints the stack trace. A bad ext then leaves store_id empty, which matches what an empty ext already produces, and the row is still bound. The join callback receives the empty id, the same as today's empty-ext path. I am updating the comment above the case so it describes the new behaviour.

In the scan-code branch, json.getInt("type") throws when "type" is missing or not numeric. The surrounding catch then ends binding right after the timestamp. The other fields already use optString, so switching to optInt makes "type" consistent with them. A missing or bad value reads as 0. The name-link handling probably does nothing for 0, and the comment I am writing says so, but I should check the click handler to confirm that 0 matches no real scan type. The JSONObject constructor here still throws on a malformed ext. I am not addressing that case in this fix.

For edge cases, the tag is captured only when the holder is created, before any setText runs, so it always holds the layout's original label and never "已领取". If the two coupon layouts use different default labels, each holder keeps its own. Nothing else in the file needs to change for any of these fixes.

Tests should bind a coupon row with authentication 0 and then rebind the same convertView with a positive value. The button text should return to the layout label and the button should be clickable. For discount coupons the same check applies, starting from null or a negative value. A member notice with unparseable ext should still show its title and content, and its join action should get an empty store id. A scan-code notice whose ext has no "type" should still bind its name and content.